This file does not build. TraversableNode is used without being imported, withTimeoutDuration declares its block with a type that does not fit the code it is handed to, and createFilterFlow builds its addFilter reference through a class whose constructor does not match. The timed-block helper and the filter flow over the node tree should compile and behave as documented. Other work depends on them.

Right now createFilterFlow is an extension on TraversableNode, but nothing imports that type, so the file fails to resolve it. withTimeoutDuration takes a SuspendBlock. That alias or type probably no longer matches what the timed-start code expects. CoroutineStarts.startIgnoringTimeout accepts a plain Function2<*, *, *> and casts it to a suspend receiver lambda itself. Declaring the parameter the same way removes the mismatch without adding another alias. The early exit stays as it is: when CoroutineSupport.toDelayMillis gives zero or less, a StateCancellationException is thrown before the block starts.

In createFilterFlow, addFilter is a bound reference to FilterCollector.addFilter. It is built through KeyInputHandler with seven arguments, ending in a byte tag whose meaning is unclear. I'll build it directly as kotlin.jvm.internal.FunctionReferenceImpl, passing arity 1, the receiver, owner class, name, signature and flags 0. A dedicated wrapper class would just duplicate what the standard library already gives. The TaggedContinuation calls with tags 27 and 28 need a look to confirm they still accept this reference. A test should cover a few things: a zero or negative Duration throws at once without running the block, an infinite one does not time out, and traversing a node tree collects every filter that addFilter receives.